The custom layout classes in our widget package — the wrapping PredicateLayout, the fully-expanded ScrollingListView and ScrollViewExtend — still carry generic parameter names such as paramContext, paramAttributeSet and paramInt1 through paramInt4. In PredicateLayout the row bookkeeping variable is just called idx. Anyone reading onMeasure or onLayout has to work out which int is the width spec and which is the top edge, and what idx tracks. I want these names to say what they hold, matching the usual Android naming. Behaviour must not change; this is purely for readability and maintainability.

Today PredicateLayout's constructor takes paramContext and paramAttributeSet. onLayout receives paramBoolean and paramInt1 through paramInt4, and onMeasure receives paramInt1 and paramInt2. Inside onMeasure, the width comes from MeasureSpec.getSize(paramInt1). A local idx holds the index of the first child in the current row. It is passed as i - idx to computeChildLeft and is reset to i when a child wraps to a new row. The existing comment already has to explain what idx means, which tells me the name itself is not doing the job.

The fix is renaming only. The overrides get the framework's conventional names: changed, l, t, r, b for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. The constructor gets context and attrs. idx becomes rowStart, and I rewrite its comment so it refers to the new name and reads naturally. I considered also tidying the layout logic, such as the fixed 5 px top or the wrap rule that drops by the child's own height. That would change behaviour, and the comments describe those quirks on purpose, so I leave them alone. Java parameter names are not part of the override signature, so renaming them cannot break dispatch from the framework.

The sibling views should be consistent, so I apply the same treatment to them. ScrollingListView gets context, attrs and defStyle in its constructors and widthMeasureSpec and heightMeasureSpec in onMeasure. Its onMeasure still passes the width spec through unchanged, alongside its AT_MOST expand spec. ScrollViewExtend's constructor gets the same names. Any XML inflation or callers are unaffected, because they never see parameter names.

Since nothing functional moves, the meaningful check is that the code compiles. Existing layout behaviour should stay identical. If I add a test, it would measure a PredicateLayout with a few fixed-size children and assert their positions. That should include the case where a child exactly reaches the width and wraps, so the renamed row-start bookkeeping is shown to still produce the same positions.